When a downstream node fails to provide a Surface, the warning in MultiTypeHolder builds its target description through an unclear helper, com.bumptech.glide.c_2.o. That helper is an opaque Glide-namespaced utility being phased out across the codebase. The log should use the standard CameraX way of describing targets, so the message stays readable and the dependency goes away.

In the FutureCallback failure path, MultiTypeHolder logs "Downstream node failed to provide Surface. Target: " through Logger.warn, tagged "SurfaceProcessorNode". It appends whatever com.bumptech.glide.c_2.o(targets) returns. The name says nothing about what it does. It lives under a Glide package, yet it formats CameraX target flags. The other files moving with this one replace c_2.k with ViewBindings.findChildViewById, so c_2 is being retired as a grab bag. This call site needs the same treatment.

CameraX already ships TargetUtils.getHumanReadableName for turning a targets bitmask into a readable name. Using it keeps the message in line with CameraX's own output and avoids writing a local formatter. I only need to add the androidx.camera.core.processing.TargetUtils import. The tag, the prefix and the throwable stay unchanged.

It still needs a check whether any other c_2.o callers remain before c_2 can be dropped. A test should pin down that the warning contains the readable target name for a known targets value.